Questionnaire validation has two bugs. A field using the alpha-with-spaces rule rejects names that contain a space, such as "Анна Мария". A required field whose value is null gets no "This field is required" message. Both should behave as users expect.

Right now the AlphaSpacesRule branch in isValid calls value.isAllLetters() on the raw string. Any space makes the check fail, so a rule meant to allow letters and spaces only allows letters. The required check in getErrorMessage uses value?.isBlank() == true. With a null value that expression is false, not true, so a required field left null never gets the required-field error. I'll strip spaces before calling isAllLetters, which keeps digits like "ab1" rejected. Whether isAllLetters accepts non-Latin letters needs a look; the Cyrillic test will settle it. For the required case I'll switch to value.isNullOrBlank(), which covers null and whitespace together.

The tests should check that "Анна Мария" passes AlphaSpacesRule, that "ab1" still fails it, and that getValidationError with a required item and a null value returns "This field is required", the same as for " ".